The QQ contact-update callback in QQSettingViewModel is still written against the old HTTP engine and response API, while the other user-detail callers are moving to the new one. The ViewModel needs to work with the current networking interface so it keeps compiling and keeps refreshing the cached user detail.

Right now QQSettingViewModel registers its callback through setListener with a generic RequestListener<IRequest>. Its onResponse is a generic function over T : IResponse<IRequest>?. On success it passes response.getRawData() into UserManager.updateUserDetail. The networking layer now exposes setRequestListener, a non-generic RequestListener, and an IResponse without type parameters, and the raw payload comes from getBody(). The Wechat, Call setting and verify services are being moved over the same way, so this file has to follow or it won't build.

I'll keep the behaviour as it is. Success is still decided by whether getData() is a UserDetailBean, not by the code. The cache is still updated before updateResult becomes true. The response parameter stays nullable, so the safe-call check remains. A test should confirm that a UserDetailBean payload updates UserManager with the body before updateResult is true, and that any other payload does not.